Popup click callbacks in the game screens and a few other places compare against bare integers such as 9526, 221 or 10. Readers cannot tell what each number means, and a number can silently drift out of step with the popup that sends it. These checks should refer to named codes that each popup declares.

In NoDmGamePlayingFragment the CluesShowerPopup listener checks `code == 9526`. That value means the popup has been dismissed, and only a comment says so. When it fires, the listener sets `viewModel.scriptData` back to true and returns. The same kind of magic number appears across the game view model and the birthday fragment. It also appears in the table fragment's tag observer, which uses 2221 and 2222. The dismiss code probably belongs to BasePopup rather than to CluesShowerPopup, since it is a general "popup dismissed" signal. So I reference BasePopup.TAG_DISMISS and import BasePopup. Putting a local constant in the fragment would duplicate the value, not name it at its source.

The constant has to keep the value 9526, or the dismiss branch stops running and the script stays hidden after private clues are shown. BasePopup needs to declare TAG_DISMISS, and whatever sends the dismiss code should probably use the same constant; that still needs a look. Behaviour stays the same either way. A test should check that dismissing the clues popup sets scriptData back to true.